The level-scene loading code is hard to read in several places. Paths and log messages are put together with long StringBuffer append chains. The per-axis scale loops use a redundant double assignment that makes a simple multiply look like a mistake. Please clean these spots up into ordinary, idiomatic Java without changing behaviour: the same resource paths get opened, the same debug text is printed, and the same scales are applied to meshes and sprites. The goal is that future readers can trust what the code says at a glance.

In LevelScene, the object loader builds the resource path with new StringBuffer().append("/").append(modelNames[type]).toString(). The exception handler builds its "Type= " message the same way, and loadLevelData opens the "/l" plus index stream with the same pattern. Each of these is a plain concatenation of a literal and one value. Writing it as "/" + modelNames[type], "Type= " + objectType[type], and "/l" + levelIndex says the same thing with far less noise. The compiler turns + on strings into a builder sequence anyway, so the produced strings are identical. That includes the int and byte-typed values being rendered as decimal text, just as append did.

The scale loops are the more misleading spot. scaleBuf[k] = scaleBuf[k] *= scale performs the compound multiply, and then assigns the result of that expression back to the same element. The net effect is one multiplication, but a reader could reasonably suspect the scale gets applied twice, or wonder whether an index was meant to differ. Reducing it to scaleBuf[k] *= scale keeps the exact semantics: each axis of the scale read by getScale is multiplied once by the table or level scale before setScale. The pattern repeats in every branch that adds meshA, meshB or sprite nodes to the world. It also appears in the later setup that positions meshA and meshB from meshAData and meshBData, so I change all occurrences together to keep them consistent.

I considered pulling the repeated getScale, multiply, setScale block into a helper, since it appears many times. That would be a structural change, though, and the nodes come from different arrays and types. It would also make this purely cosmetic pass harder to verify by eye. For now I keep each loop in place and only fix the expression. The same goes for the StringBuffer sites. I don't want a shared path-builder method when the direct concatenation is already the clearest form.

The same cleanup spreads slightly beyond this file. GameData's level-count loop also opens "/l" + i with a StringBuffer chain, and it should match loadLevelData so the two readers visibly open the same file names. While tidying, there are a few other readability nits in the same spirit. BitmapFont's digit loop copies pos into a temporary before decrementing, and that collapses to digits[pos--]. One screen class adds 0 to BitmapFont.getLineHeight results in several places, and those + 0 and 0 + terms can go. None of these alter values.

For edge cases there is little to worry about. String concatenation with a null modelNames entry yields "/null", exactly as append(null) does. The -1 objectType check still returns before the path is built. The float multiply order and the byte loop counter over three axes stay as they are.

A test should pin down behaviour, not form. Loading a level and each object type should open the same resource names, "/l" plus the index and "/" plus the model name. Mesh and sprite scales after loading should equal the original node scale times the configured factor exactly once per axis, not squared. The failure log should still print "Type= " followed by the type number. For the BitmapFont change, formatting a multi-digit number should produce the same glyph sequence as before.